Two calls in the test suite need coverage. Calling getDate on a registered TIMESTAMP out parameter before execute should return null. After getObject returns a BitSet from a bit column, wasNull should report false. Both are standard JDBC behaviour that callers rely on.

In CallableTest, the callable-statement test registers out parameter 6 as Types.TIMESTAMP. It only checks values after execute, so nothing covers reading a date that has no value yet. In BindMeta, the date path for type 9 fetches the row data as timestampClass before calling getTime. I am switching that fetch to mtdDateClass. The Long.MIN_VALUE check then yields null for an unset value. I pin this with assertNull(sCall.getDate(6)) placed before execute.

The BitSet read in the same file asserts the type and value but never checks wasNull. BindMeta's null check has cases such as 10 for intervals, but none for -7 or -100. Bit columns therefore fall to default, and the result is probably not a real null test. I am adding those cases so they check the BitSet itself. I assert wasNull is false right after getObject, because later calls could reset it.